When a PDF that carries an embedded detached CMS signature is archived and an evidence record is ordered with signature checking turned on, the verification report should state the signature's signing time. Signatures whose signed attributes are built the way BouncyCastle builds them, with signingTime among them, currently come out without a signing time in the report. A signing time that is silently dropped weakens the evidence the archive provides. Signing times should be read whether they are encoded as UTC time or generalized time. A server test should cover the whole flow for such a PDF.

Both CMSSignatureExtractor and TimestampExtractor find the signingTime attribute among the signed attributes by comparing it with CMSAttributes.signingTime. They then take the first value of its set and test it with instanceof DERUTCTime, and failing that with instanceof DERGeneralizedTime. Only when one of those matches do they wrap the value in a Time and return its date. If neither matches, no date comes back, and the report probably ends up without a signing time.

I think the cause is the concrete class of the parsed value. With the BouncyCastle version in use, a UTCTime or GeneralizedTime read back from an encoding is probably an ASN1UTCTime or ASN1GeneralizedTime instance. It is not necessarily the DER subclass the checks expect, so both instanceof tests fail and the signing time is lost. The fix is to test against the base types ASN1UTCTime and ASN1GeneralizedTime, which the DER variants extend, so either form matches. I am not going to re-encode the attribute or fall back to string parsing. Time.getInstance and the Time constructor already take these primitives, and each branch keeps its existing shape. The imports in both extractors have to change with the checks. I will keep the debug log lines in CMSSignatureExtractor, which call getTime on the value.

For the test in DMSPluginServletTest I need a real signed PDF without keeping a fixture file. I will use ArsPackages to sign and write a minimal PDF by hand. It has a /Sig dictionary with SubFilter adbe.pkcs7.detached, a ByteRange, and a hex Contents string. The ByteRange offsets depend on where the '<' falls and on the length of the hex signature. I size them with a signature over empty input, which assumes the signature length does not depend on the content. That probably holds for a fixed key and the same attribute set, but it is the fragile spot. The last three ByteRange entries are zero-padded to a fixed width, so filling in the real numbers does not shift any offsets. The signed bytes are everything before '<' and everything after '>', which is exactly what the ByteRange covers.

The test then submits the document and orders an evidence record with checkSignature set. The order uses a SigID of format PDF and an archiveUntil date about ten years ahead. The test expects status 11 and does initial timestamping. After that it verifies the record by ID with document checking on and asks for an XML report.

The test has to show that the signing time reaches the report. It asserts that the report text contains a SigningTime element and passes the report as the failure message, so a failing run shows what came back. It does not pin the exact date, because the time is whatever the signer put in when the test ran.